When the manager edit screen is left and later reopened without the fragment being destroyed, the saved-manager and validation results can be handled twice or after the view is gone. This brings duplicate callbacks or crashes from touching a dead binding. Updates should reach only the current view.

Right now the fragment subscribes to `managerSaved` and `validation` on `ManagersViewModel` during view setup, passing `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. So each time the view is recreated, for example when it comes back from the back stack, another observer is added, and the old ones stay active. `showErrors` and the `CallbackDispatcher(7, this)` callback can then fire several times. They can also run while the binding points at a destroyed view.

The fix is to pass `getViewLifecycleOwner()` for both observers. LiveData then removes them when the view is destroyed, and each new view gets exactly one. The other listeners set up in the same place are attached to binding views, so they go away with the view and need no change. I'd still check other fragments that follow this pattern. A test should recreate the view and confirm that one emission calls `showErrors` once.